In the coupons classify screen, pushing a new category list into the view model does not rebuild the tabs correctly. Selecting a category can show stale subcategories from the earlier list, and an empty list crashes the screen. Updated data should always show the matching subcategories.

In E_C_ClassfyFragment, the classifyList observer calls titleAdapter.setList, then appends one E_C_ClassfyListFragment per title to fragments without clearing it first. After that it marks data[0] as selected and calls switchToTab(0). A second emission therefore leaves the old fragments at the front of the list, and a tab index resolves to the previous subcategories. An empty emission fails on data[0]. I will clear fragments before rebuilding it and return early when the adapter data is empty. Rebuilding from the current titles keeps indices aligned with the adapter, which suits the tab-index lookup better than diffing old against new.

The existing CouponsJobsTest should be extended to cover this. It gets the classify fragment from the activity and copies the current categories. It then emits an empty list, which must not crash, and after that the copies with one renamed subcategory each, written "新" plus the category name. It taps the third title and asserts the new subcategory text is on screen. This pins both the stale-index problem and the empty-list case. The test needs the E_C_ClassfyData import so it can construct a Subcategory.